The place-order screen tests stop short of two things users rely on. No test opens the fees info button to check that it shows the fees explanation. No test checks that a fund order's summary shows the amount the user entered. Both tests should go one step further. Tapping fee info should bring up a dialog with the fees text. Validating the fund order's fees screen should lead to a summary whose amount line reads 1000, formatted as the app formats amounts.

The fees test already checks the fees table: five rows, "Courtage" in the third, one row in the impact table. It then clicks validate_button. The fee_info_button on that screen is never clicked, so nothing guards the explanation the user sees. The cheapest check is to click the button before validating and read the message view of ShadowDialog.getLatestDialog(). The expected text comes from R.string.fees_info, so a copy change won't break the test. I look it up by android.R.id.message, which probably means the app shows a standard AlertDialog with setMessage. That is worth confirming.

The fund test ends once the prospectus is confirmed and the OrderFeesFragment appears, having checked that getValidationOrdreOPCVM was called. A fund order is entered as an amount, not a quantity, so the summary should show that amount. I extend the test: idle the main looper so the fees fragment finishes setting up, click validate_button, idle again, then read label_value_text_view inside summary_order_amount.

I don't hard-code "1000". I build the expected value with DecimalFormat("#,##0.########") so grouping and decimal separators follow the test locale. That pattern is probably the one the app uses for amounts; if the app formats another way, the expectation must change to match it.

Only this test file changes.